The adapter that binds shop inventory entries to the list still casts every looked-up view to its concrete type by hand. It also casts the first picture to Picture, even though the data model already returns typed values. These casts are leftover noise that linting flags as redundant, and they hide whether the types really line up. I want the binding code free of redundant casts, matching the cleanup going on across the other fragments and adapters, with no change in behaviour.

In convert, StorkItemAdapter fetches four views with holder.getView and casts each one: two to TextView for stork_info and stork_name, and two to ImageView for stork_pic and pic. It then loads the first inventory picture by casting data.getPics().get(0) to Picture before calling getP(). Other code already assigns holder.getView results straight to typed locals, for example in SpecialAdapter. That suggests BaseViewHolder.getView is probably generic over the view type, so the view casts add nothing. The Picture cast only compiles away cleanly if InventoryList.getPics() returns a typed list of Picture or something that exposes getP(). I should confirm that signature before dropping the cast. If the list were raw, removing the cast would break the build.

I drop the casts instead of changing getView or the model, because the same mechanical cleanup is happening across ShopCartFragment, SearchFragment and the others, where findViewById is also relied on to infer the type. Once the cast is gone, the Picture import has no use and goes too. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The first-picture access still assumes the list has at least one entry, as the existing comment says. A test only needs to confirm that binding an item with one picture still sets the intro, shop name and both images.